ChartAdapter no longer matches its base class. BaseRefreshAdapter has renamed its hooks for creating and binding item views and its method for replacing the list contents. The adapter still uses the old names, so it fails to compile and the charts list cannot be built or shown. It needs to follow the base class's current API without any change in behaviour.

ChartAdapter extends BaseRefreshAdapter<ChartsBean.DataBean.GlobalChartsBean>. It overrides createItemViewHolder to inflate R.layout.rentcaptureshort into a ChartViewHolder, and bindViewHolder to fill nameText and updateText from each GlobalChartsBean. setData passes the list on to replaceItems. The base class now names these hooks onCreateHolder and onBindHolder and calls the list method setItems. Because the methods carry @Override, the old names no longer override anything and the build fails. This looks like part of a wider renaming pass, since other classes and imports across the project are being renamed at the same time.

The fix is to rename the two overrides and switch setData to setItems. The signatures, the inflation, the instanceof check and the text binding stay as they are. I do not want a local wrapper that keeps the old names, because that leaves two vocabularies in use. One thing still needs a look: whether setItems behaves like replaceItems did, fully replacing the list and notifying the view, rather than appending. Other subclasses of BaseRefreshAdapter need the same renames. A test should show that after setData the adapter holds exactly the given charts, and that a bound row shows the chart's name and update string.